Toasts across the app go through two helpers, `ToastUtils` and `ToastUtils2`, which do the same job. Having both invites confusion about which one to use. The feedback screen and other callers should use `ToastUtils` alone, so that there is one toast helper and `ToastUtils2` can eventually be dropped. The messages users see should not change.

In FeedBackActivity, submitFeedback shows its validation messages through `ToastUtils2.show`, as do the onError branch and the failure branch of the submit callback. These cover an empty problem description, empty contact info, and a failed submission. Other classes mix `show` and `showToast` on `ToastUtils2`, for example FlutterMessageRouter and BillProjectAdapter. I am moving every call site to the same method name on `ToastUtils` and keeping each message string unchanged. I need to confirm that `ToastUtils` really exposes both `show(String)` and `showToast(String)`, with matching behaviour, before I swap them.

A wrapper or alias would keep two names alive, so I am updating each import and call site directly. This touches many files: list fragments with "没有更多数据了...", adapters, presenters and activities. Afterwards I will search for any remaining `ToastUtils2` references so the build does not break once the class goes. A quick check should confirm that an empty problem field in the feedback screen still shows "请输入问题描述".